Encoding a bitmap to a ByteString for the mark-image upload still goes through the static helper `BitmapByteStrings.toByteString(bitmap)`. This reads awkwardly and differs from the extension-function style used for conversions elsewhere. Call sites should be able to write `bitmap.toByteString()` directly, with the same encoding behaviour as before.

In `MarkProvider`, the upload path wraps encoding in `Single.just(0).map { ... }` so the bitmap conversion runs on the scheduler applied later in the chain. It calls `BitmapByteStrings.toByteString(bitmap)` and passes the result into `UploadMarkImgRequest.Builder()`. The only change I want here is the call style. I'll import the top-level extension `com.edu.classroom.base.utils.toByteString` and call `bitmap.toByteString()` inside the same `map`. Keeping it inside the map matters, because moving it out would encode eagerly on the calling thread, and the existing comment explains that encoding sits inside the chain so it runs on the applied scheduler.

The extension is defined in the shared utils package, which is outside this file. There it should probably keep the old helper's compression format and quality. I still need to check whether other callers of `BitmapByteStrings` exist, and either migrate them or leave the old object delegating to the extension. A test should confirm that the extension produces the same bytes as the old helper for a given bitmap, and that encoding still happens only after subscription.